The conversation info screen chooses the "from" number for a pricing request in one place and then, when the response comes back, repeats that same choice in a second place to look up the rates. The rates map is keyed by the sending number, so both places have to agree. Today they agree only because the two copies of the rule happen to match. If either copy changes, rates silently stop showing. I want one definition of the sending number that both the request and the lookup use, so they cannot drift apart. Behaviour should stay the same.

Right now `updateRates` looks at `conversation.phoneNumber`. If that number exists and is neither a placeholder nor shared, it sends `phoneNumber.number` as the origin. Otherwise it falls back to `getFromPhoneNumber()`, which by its comment gives the first stored number or an empty string. The response handler rebuilds exactly the same condition inline as `fromPhoneNumber`, then passes it to `applyVoiceRates` and, probably, the text-rate counterpart. The comment in the response handler admits the coupling: the lookup only works because the two copies match. That is the fragile part. Someone who tweaks the placeholder/shared rule in one spot gets a key mismatch and empty rates, with no error anywhere.

I'll pull the rule into a single private helper that returns the sending number, and call it from both sites. One option is to store the chosen number in a field when the request goes out and read it back in the response. But that adds state that can go stale if the conversation's number changes or several requests overlap, and computing it fresh is cheap. So a shared pure function is simpler. It returns `String?` because `phoneNumber.number` may be nullable, which matches the existing nullable `fromPhoneNumber` in the handler. The documenting comment moves onto the helper, and the handler keeps a short note on why the key has to match.

Edge cases stay as they are: a null conversation number, a placeholder, or a shared number all fall through to `getFromPhoneNumber()`, including its empty-string case. A test should cover each of those three, plus a normal owned number. It should check that the number sent in the request equals the key used to read voice and text rates from the response.